Several list-parsing loops in the app name their per-row objects `temp`. In the groups screen this hides what each object is. Other fields and locals are named in ways that clash with their type. Local names should say what they hold so the parsing code is easier to read and maintain. Behaviour must not change.

In GroupsActivity's result handler, the loop over `jsonArray` creates a `Group` called `temp`. It fills in the id from "rowid", the name, `icon_url`, and `chama`, where only an integer `ischama` of 1 counts as true. Then it adds the object to `grps`. The name `temp` says nothing about the object. I will rename it to `group` and leave every getter, key and condition exactly as it is. The same vague or clashing names appear elsewhere, so I am renaming those too. A field is called `Group` with the same spelling as its type, there are more `temp` locals, and a container id is named `currentFragment`.

This is a pure local rename. Nothing outside the loop can see the variable, and `group` does not collide with anything in this scope, so there is no edge case. Nothing new needs a test. Existing parsing behaviour is the thing to keep. A list that has a row with `ischama` of 1 and a row with 0 should still give the same `chama` flags, and a malformed row should still be caught and logged.